The layout config property called focusScale actually holds the light theme's focused-button colour, not a scale. Readers mistake it for a zoom factor. It should be renamed to say what it is, consistently wherever it is declared, implemented, read and documented.

In MenuSelectorLineView, the colour array for the selector line takes focusScale from UnsafeLayoutConfig four times and unwraps it with !!. That gives the focused, pressed and activated states, plus one more state, a single colour, with TRANSPARENT last. The value is a colour: CcLayoutConfig maps it to tvButtonBackgroundA1HotRedLightSelected, and ThemeDrawables picks it when isLightTheme is set. So the name focusScale is simply wrong. I am renaming it to focusColorLight across all of these: the UnsafeLayoutConfig and LayoutConfig declarations, DefaultLayoutConfig, FallbackLayoutConfig, CcLayoutConfig, the presenters and views that read it, the Java getter calls (getFocusScale becomes getFocusColorLight), and the KDoc and comments.

The behaviour stays exactly the same. Here the !! still throws if the value is null, and the comment about that has to name the new property. The redundant duplicate branch in ColorStateImageView.applyBackground is out of scope for this rename. Because the property is on Parcelable interfaces, I still need to check for any serialized or reflective use of the old name. The build compiling is the main check. A test could assert that the selector line's focused-state colour equals focusColorLight.